The estimate-gas handler uses misleading local names: `resp2` for the RPC response, `json` for a hex string pulled out of the result field, and `gson` for the serialized JSON. Readers misread what each value is. The names should match their contents, with behavior unchanged.

In the try block of `EstimateGasHandler`, the code calls `evm.rpc` with the eth_estimateGas method and casts the result to a `ResponseBody`, stored as `resp2`. It then parses the body with `JSONObject` and takes the "result" string into a variable called `json`, although that value is the hex gas estimate, not JSON. It converts it with `toDecimalInt`. Last, it serializes the `ResponseData` into a string called `gson`, which reads like the Gson instance itself. These names invite mistakes when someone next edits the handler.

I'll rename them to `rpcResponse`, `resultHex`, and `json`, since each describes what the variable holds. This is a local rename only. The calls, the catch block and what is passed to `postResponse3` stay the same, so callers are unaffected. No new behavior is needed. Existing tests, if any, should still show the same gas limit and posted response for a sample RPC result.